In the story-continuation details screen, the excellent-entries view has a row of stage tabs. Choosing a different tab should show that stage's own entries, not keep showing the first stage's list. Readers need to browse each stage's best continuations separately.

In the excellent-entries view, reached from the details grid item at position 3, the stage tab layout should drive which entries the RecyclerView shows. Selecting a later tab probably leaves the first stage's entries on screen, or it does not reload at all. The likely cause is that the tab selection does not request that stage's list, or the loaded result is not bound to the list. I will make tab selection fetch the chosen stage's entries and put a fresh adapter on the list. I am not going to reuse and mutate the old adapter. Swapping the adapter gives a clear signal that the reload finished.

The test should open the excellent entries and wait until the adapter holds the first stage's single entry. Then it selects tab 1 and waits until the adapter is a different instance. It should check that the first row's title is the second stage's entry, "门里的回声". The backend fixture probably needs entries for more than one stage, and I still need to confirm that.